The cache migration classes depend on a persistence type and methods with meaningless names (e_2, c, g, e, f, a). That makes the version read/write and eviction logic hard to follow and risky to maintain. Code should use a clearly named persistence API whose names say what each call does.

VersionWriter takes an e_2 and, when providers is non-empty, stores the last provider's version under "key_cache_version" through cache.c(...). Otherwise it returns Observable.just(1) without writing anything. The name e_2 and its single-letter methods hide the intent. From the call sites, c looks like a save, g a retrieve, e a record lookup, f the list of all keys, and a an evict. I'm renaming the type to Persistence and the methods to save, retrieve, retrieveRecord, allKeys and evict. A thin wrapper or adapter class would add indirection without removing the unreadable type underneath, so I'm not doing that.

This is a rename only. The argument order (key, value, false, null) stays exactly as it is, and so does the empty-provider branch. The shared base CacheOperation, VersionReader, CacheMigrator and ClassRecordEvictor all have to switch together, or the build breaks. Callers that construct these classes probably need a look too. A test should pin down that writeVersion saves the last provider's version under "key_cache_version" and that readVersion falls back to 0 when nothing is stored.